The pet test classes each carry their own copies of the same steps: sneak-clicking a pet to pick it up, finding the pet item in the inventory, and using that item on the block under the test area to place the pet back. The copies have drifted apart. One sets the item into the hand first and the other does not, and they locate the item differently. This makes tests harder to read and easy to get subtly wrong. I want one shared way to do these steps for every test class, with test indentation made consistent, and no change in what any test asserts.

Right now CompanionModsTest defines three static helpers for these steps. `pickUp` sets the player sneaking with `m_20260_(true)`, interacts with the pet in the main hand through `m_36157_`, and runs server tasks. `petItem` streams the inventory's `f_35974_` and returns the first stack whose item is `PPRegistry.PET_ITEM`, or null. `place` puts the stack into the main hand, uses it on the up face of the block at (2, -1, 2), runs tasks and returns the result. PetItemTest has its own `pickUp` that goes through `PickupTest.sneakClick` and reads inventory slot 0. It also has its own `place`, which takes a hand and targets a `STONE` constant at that same position without putting the item into the hand. TestHost already works as the common harness: it has `start`, `spawn`, `tamedWolf`, `petLines`, `server` and `level`. These helpers belong there too.

The cause is plain duplication, and the copies are already drifting. If the placement target or the sneak handling ever changes, it has to be changed in several classes. A fix made in one class could leave another test quietly exercising a different path. I could keep the copies in sync by hand, or have CompanionModsTest call into PetItemTest the way PetItemTest calls into PickupTest. Either way keeps a tangle of cross-class dependencies between tests. Moving `pickUp`, `petItem` and a hand-taking `place` into TestHost gives every class the same entry points.

The shared `place` needs a hand parameter. PetItemTest asserts that placing with `InteractionHand.OFF_HAND` returns `FAIL`, and CompanionModsTest always passes `MAIN`. The one real behavioural difference is whether `place` first writes the stack into the given hand. I need to check that the shared version keeps the off-hand case failing for the reason the test intends, and that placing as Alex still returns `FAIL` in both classes. The shared `petItem` should search the inventory by item type, not read slot 0. That is what the hamster test relies on: it expects null when no pet item exists. Searching by type also still works in PetItemTest, where slot 0 is cleared before a second pickup.

Besides CompanionModsTest, PetItemTest needs to drop its `STONE`, `place` and the `sneakClick` call. It can keep a thin `pickUp` that returns `TestHost.petItem`. TestHost gains the helpers and moves to wildcard imports. While touching these files I am also switching them, AltarTest among them, from space indentation to tabs, so the set is consistent. That part is whitespace only and should not alter any statement.

Some cases need care. The Goety and Dawn Era flow in `ownedPet` has Alex pick up the pet first and expects it to stay in the level. Alex's `f_36078_` is set to 10 first; the meaning of that field is unclear to me, but I leave it untouched. The deer taming sets a diamond in the main hand and interacts without sneaking, which is not a pickup, so it must keep calling `m_36157_` directly. The dog test still relies on `respawned` and `assertTracked`, which stay local to CompanionModsTest.

For verification, every existing assertion should keep passing unchanged. Dogs must come back through their respawn storage and be revived at the altar for one diamond. Goety and Dawn Era pets must be tracked, refused to Alex and placed back for the owner. Hamsters must not turn into items and must load their saved id. PetItemTest's name, health, speed and position checks must hold, along with its creative-mode behaviour. These tests pin the helpers down, so if the shared versions behave differently, a failure here is the signal.